The NortaVo pizza builder screen no longer compiles. The fragment imports its navigation-argument delegate from the wrong place. It also calls the builder screen with a parameter the screen doesn't accept. The builder should build again and show the screen with its view model and events connected.

Right now the fragment imports navArgs from androidx.navigation. The Fragment extension probably lives in androidx.navigation.fragment, so that resolution fails. Inside setContent it calls NortaVoBuilderScreen with a single eventHandler argument. The screen side now works with a view model and an onEvent callback; PizzaBuilderPager, for example, takes onEvent as a (NortaVoBuilderEvent) -> Unit. So I pass the fragment's existing viewModel and hand NortaVoBuilderEventHandler(this) in as onEvent. I still need to confirm that the handler is a function type matching that signature, the way PopBackOnSuccess implements (ApiResource<*>) -> Unit.

I could instead rename the screen's parameter back to eventHandler. I'd rather not, because onEvent is the name PizzaBuilderPager uses. I also bring in androidx.lifecycle.observe, probably for the lambda form of LiveData observation used further down the fragment. I should check that the lifecycle ktx dependency that provides it is present. A test should launch the fragment with its arguments and check that the screen renders. It should also check that a SUCCESS result pops the back stack while loading and error results leave the builder open.